The time-range parameters across the WLS diagnostic data series code use a leftover "i" prefix: iStartTime and iEndTime in CustomMetricSeries, AbstractWLSDiagnosticDataSeries and the WLSDiagnosticDataSeries interface. The prefix suggests an int or an input marker, but these values are long millisecond timestamps, and the naming is out of step with the rest of the code. I want these parameters to read as plain startTime and endTime everywhere, with behaviour, signatures and types left exactly as they are. That makes the time-window API easier to read and to keep consistent.

Today alignToInterval, both getHistoricalValues overloads, the CustomMetricSeriesConsumerInfo constructor and the static displayMetricValues all take a long parameter named iStartTime, and all but the last two also take iEndTime. They pass these to the historical data provider, to polledValues.getXYValues, or into a log message via new Date(iStartTime). Renaming parameters changes no caller, because Java binds arguments by position. So the interface, the abstract base class and CustomMetricSeries can all move to startTime and endTime together, and no call sites need touching.

The one place that needs care is the CustomMetricSeriesConsumerInfo constructor. It currently assigns startTime = iStartTime, where the left side is the field. Once the parameter is also called startTime, that plain assignment would silently assign the parameter to itself and leave the field unset. I have to write this.startTime = startTime. I considered a different parameter name such as start, but the this-qualified assignment is the usual Java idiom and keeps the name the same as the field. The other renamed methods have no field called startTime or endTime in the lines I'm editing. I should still check AbstractWLSDiagnosticDataSeries and CustomMetricSeries for such fields, since the new names would hide them inside those method bodies.

Nothing else should change: the scaling in alignToInterval still applies only when the result has exactly two rows. The two-argument getHistoricalValues still returns two empty rows when there is no provider, and the three-argument form still returns null. A test should pin down that a consumer info built with a given start time keeps that value in its field. The code should also compile cleanly with no self-assignment warning.